Several screens open the "com.ralrebex.sipua_preferences" store, and a few other stores, by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. These calls should state the private mode by name so the intent is clear, with no change in behaviour.

In HootMainActivity.onCreate, the skinId setting is read through getSharedPreferences("com.ralrebex.sipua_preferences", 0). The same literal 0 shows up in the meeting screens and in PhoneBookFragment. One comment there has to explain that "Mode 0 is Context.MODE_PRIVATE", which shows the bare number is unclear to readers. Context.MODE_PRIVATE has the value 0, so putting the named constant in its place leaves the store, the keys read, the skin branches and the defaults exactly as they are. Nothing needs to be migrated.

In this activity I use Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE. That matches the form most of the sibling files use. The qualified name needs Context imported wherever it isn't already, and the fragment needs that import added. Before that, I still need to check this file's imports. There is no behaviour to test beyond confirming that the build compiles and that the saved skin still applies at startup.